The player stats adapter sets titles on its table header views and row views through a `title` property. Those view classes are being changed so a title is set by calling a method, and the adapter has to follow so it still compiles and shows the same titles.

Right now the adapter assigns `view.title` in two places. The first is the table header binding, which sets the display text made by turning "average" into "Averages" and "total" into "Totals". The second is the `PlayerStatsRowView` binding, which sets `item.title`. The view classes are moving to an explicit `setTitle` method. That is probably because they now do more than store the text, or because a Kotlin property no longer lines up with the accessor. Either way, property assignment in the adapter will stop resolving, so both call sites have to call `setTitle` instead.

The values passed stay exactly as they are. The raw `table` name is still what `addedRowForScroll` uses as the key for scroll syncing, and only the display title gets the replaced text. I should check the view classes for any other callers of the old property. A test should confirm that headers still read "Averages" and "Totals", that each row shows its item's title, and that scroll syncing still works.